The staff loading screen listens for a sync-completed broadcast with the ACTION_DEL_STAFF action and opens other screens when one arrives. Its listener is open to broadcasts from any app. It should accept this broadcast only from inside our own app, so that outside apps cannot push it to new screens.

Right now DelsalestaffnotiActivity builds an IntentFilter for ACTION_DEL_STAFF with CATEGORY_DEFAULT and calls plain registerReceiver with SyncServiceCompleatedBroadcastReceiver. No export flag is passed, so the receiver is exported: any installed app can send that action and make the screen navigate. The sync service that sends the broadcast is probably in our own process, so nothing legitimate needs outside delivery.

I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am not calling Context.registerReceiver with the flag directly, because that overload does not exist on older API levels, and ContextCompat handles them for me. The filter, the receiver and the preference handling that follows stay as they are. A Robolectric test should set up the activity, find the registered receiver whose filter has ACTION_DEL_STAFF, and assert that its flags include RECEIVER_NOT_EXPORTED. The test refers to ACTION_DEL_STAFF from outside the class, so that constant needs to be visible to it.